In the composable dispatcher, the screen indices for terms and subscription open the wrong composables. Indices 14 and 16 show the VIP screen instead of the terms screen, and 17 and 18 call a subscription composable on the wallet screens holder instead of the settings one. Navigating to these destinations should render the intended terms and subscription screens.

ComposableDispatch chooses a composable by an integer case and calls it with the stored content, the composer and ComposeUtils.updateChangedFlags(1). Cases 14 and 16 both call WalletScreens.showVipScreen, and cases 17 and 18 both call WalletScreens.SubscriptionScreen. These routes are wired to the wrong targets: the terms destinations open the VIP screen, and subscription goes through the wallet holder. I plan to point 14 and 16 at AppScreens.TermsScreen. I plan to point 17 and 18 at SubscriptionScreen in screens.SettingsScreensKt, using the fully qualified name so it does not clash with the WalletScreens member of the same name. The sibling ComposableSwitch is being remapped the same way, which suggests the screens are being moved across holders.

I keep each call's argument shape and the changed-flags value unchanged, so only the target changes. I still need to check that the new targets accept the same content argument and that AppScreens is imported. Each case pair stays duplicated, since something probably depends on both indices. A test should confirm that dispatching indices 14, 16, 17 and 18 renders the terms and settings subscription screens, and that the neighbouring cases 13, 15 and 19 still render their current screens.